The bill payment test checks only that the bill reads as unpaid, that paying takes the coin balance down by 1,500 and that the complete screen appears. It says nothing about how those screens read. On the confirm screen, the bill's amount should be announced with its own label, kept apart from it. On the complete screen, the complete mark should show in the toolbar's row and the amount paid should still be visible. A layout regression on either screen should fail the test.

Today the bill payment test waits for the confirm fragment's status text and compares it with the unpaid string. It waits until the pay button is enabled, taps it, and then checks the server's bill status, the 1,500 coin deduction, and that a BillPaymentCompleteFragment is shown. That final step is only an assertNotNull and throws the fragment away, so nothing looks at what the complete screen actually displays. The BraveLor payment and earn tests are gaining the same kind of checks, so the bill flow should match them.

On the confirm screen I assert that binding.amountText's labelled() equals R.string.pay_bill_amount_label. That ties the amount to its label as a separate view, not text merged into the amount. On the complete screen I keep the awaited fragment instead of discarding it. I then assert that the activity's complete_animation view is seen() and that the fragment's view seesText("1,500"). I use a text search because I'm not relying on a specific binding field for the paid amount there. "1,500" matches the deduction already asserted. Both conditions go into a single assertTrue, the way the BraveLor payment test does it.

The seen, seesText and labelled helpers come from jp.elrirel.wallet, and I need imports for them and for assertTrue. The layouts probably also need to set a label relation on amountText and place complete_animation so it isn't covered. That still needs a look in the layout files. The label string resource must exist, and the amount format must use a comma separator for "1,500" to match.